The feed detail screen's view injector, like the injectors for the other screens and views, fetches every bound view through a finder method called `a`. It is unclear from the name what that call does, or whether it fails when a view is missing. The injectors should call the finder's required-view lookup by its descriptive name, consistently across the app. Reading or maintaining the bindings should not require guessing what `a` means, and the code should match the ButterKnife Finder API that maintainers expect. Binding behaviour and click handling must stay exactly as they are.

In FeedDetailActivity$$ViewInjector, inject looks up each view with finder.a(source, id, description) and casts the result to the field's type. It does this for webView, rlGoods, progressBar, ivCollect, tvCollect, bottomView and scrollView. rl_share and rl_collect are fetched only to attach a DebouncingOnClickListener whose doClick forwards to target.onClick. rl_goods is both stored as a field and given such a listener. The description strings, such as "field 'webView'" or "method 'onClick'", are presumably what a lookup failure reports. Nothing in the method itself explains what `a` does, and that opacity is the whole problem here.

The fix is to call finder.findRequiredView with the same three arguments everywhere `a` appears. I am renaming the call rather than wrapping `a` in a helper or adding a comment. A wrapper would leave the opaque name in place and add a layer every injector would have to learn. The descriptive call reads like the rest of ButterKnife's generated injectors. I still need to confirm that the Finder in use exposes findRequiredView with this signature and the same required-view semantics, so no lookup changes behaviour. The casts, the listeners and the description strings stay untouched. The same rename has to land in BrowserActivity, FoodSortListActivity, PhotoProcessActivity and FoodItemView, and probably any other injector that still calls `a`. The FoodSortListActivity header comment that mentions finder.a needs updating too. Its separate note about an overridden `a` concerns the listener, not the finder, so I leave it alone.

A test should inject FeedDetailActivity against its layout and assert that every bound field is non-null and of the expected type. It should also check that taps on rl_goods, rl_share and rl_collect each reach onClick once. A lookup of a missing id should still fail with the given description string.